ProcJobList is used from several threads, but changing a job's priority, suspending a job, and replacing the whole process order list are not serialized with updateProcessOrder. Concurrent calls can interleave and corrupt the order list, or read a priority that has already changed. These mutations need to be mutually exclusive so the order stays consistent.

updateProcessOrder is already synchronized, but updateProcJobPriority is not, and its own comment notes that. It reads the order index and the stored priority, which it treats as the old value, and then works from them. If another thread reorders or changes priorities in between, it acts on stale state. suspendProcJob checks containsProgressProcJob and then touches the order. setProgressProcJobIDList clears mProcessOrderList and then adds the new IDs, so another thread can see it empty or half filled. None of these run under the lock that updateProcessOrder holds.

I'll make all three synchronized on the instance so they share that monitor, and I'll update the comment on updateProcJobPriority to say so. A separate lock object or a concurrent collection would not exclude updateProcessOrder, because it locks on `this`. Java monitors are reentrant, so nested calls into other synchronized methods of this class won't deadlock. I should still check whether any unsynchronized readers of mProcessOrderList remain. A test should run concurrent priority updates, suspends and list replacements, then assert the order list holds no duplicate or missing IDs.